The test doc comments carry labels like "J5:" and "J6:" that point to a numbering scheme nothing in the code explains. Readers can't resolve them. The comments should describe what each test checks in plain words. Test behaviour stays exactly as it is.

In the KeepCalm tests, the comment on makerFillsConstAndOpensPoster starts with "J5:" and the one on posterIsSavedAndShared starts with "J6:". The rest of each comment already says what the test covers: the lines, colours by target, the tinted shape and Next for the maker, then the header, shape, lines, Save and Share for the poster. The prefix adds nothing a reader can follow. The same kind of labels appear in the JoBaka, Yuno and Gallery tests and in the Posters helper's class comment, so I want to clear them all together and not leave the scheme half-removed.

One option is to explain the numbering somewhere central. But nothing in the tests refers to it, and the descriptions already stand on their own. So I simply drop the prefix and capitalise the first word. Where a comment uses a label as its subject, as with the "J8-J10" line in GalleryTest, I put a phrase in its place, such as "the gallery screens". Only comments change, so no test needs adding. The suite should simply compile and pass as before.